The detail screen still calls `navigateTo` on the navigator returned by `Navigation.findNavigation`. The app is moving to the navigation API's `navigate` name, so these calls need updating. Opening a recommended listing's detail and the agency's activity list must keep working exactly as before.

`RealStateDetailActivity` makes two navigation calls. `navigateToDetail` opens a listing's detail screen. The owner branch builds search params with `realEstateAgencyId` taken from `owner.commercialId` and opens the activity list. Both get the navigator through `Navigation.findNavigation(this)` and call `navigateTo` with a destination from `RealStateDestinations(idf)`. The project is switching to `navigate`. These call sites probably stop compiling, or at least drift from the rest of the code, until they follow. The same rename is being applied in the list fragments, the new-construction view model and other screens.

Here I only rename the method. The lookup stays `findNavigation(this)` because it starts from the activity. The view-based lookups elsewhere move to `findNavigationFrom(view)`, but neither call here goes through a view. The destinations and their arguments are untouched. I still need to search the project for any remaining `navigateTo` callers. A test should check that both actions still reach the same detail and activity-list destinations, carrying the same item and search params.